The item-click listener for picking a handler in SelectHandlerActivity no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. Tapping a person in the handler list still needs to set the current selection, so the listener has to be brought in line with the library's new API.

SelectHandlerActivity builds handlerAdapter in createAdapter and gives it an anonymous BaseQuickAdapter.OnItemClickListener. The listener's onItemClick reads the tapped OpsAndMaintenaceBean.ListBean into currentBean. The adapter library has moved to a newer major version, where the click listener no longer lives as a nested interface of BaseQuickAdapter. It is now a standalone OnItemClickListener in the listener package, so the nested reference no longer resolves. The other pickers and activities are getting the same treatment, and there BaseViewHolder also moves to the viewholder package.

The fix is to import the new OnItemClickListener and construct that instead. The onItemClick signature of (BaseQuickAdapter, View, int) stays the same, so the body is untouched. This file does not reference BaseViewHolder in its imports, so only the listener import is needed. I should check that SingleDataBindingNoPUseAdapter's setOnItemClickListener accepts the new type. A quick check is that tapping a row still sets currentBean to the item at that position.